When a page is loaded with extra HTTP headers, for example through loadUrl with a header map, the browser helper drops them when it fetches the page itself. Servers that need those headers then answer wrongly. The fetch should send them, and a fresh load on a view should be picked up again.

The fetch opens a connection and sets timeouts and the User-Agent from the view's settings, but nothing else. Any additional headers recorded on the shadow of the WebView are ignored. I can read them with getLastAdditionalHttpHeaders and copy each entry onto the connection with setRequestProperty. They belong only to the URL they were passed with, so I apply them only when the URL being fetched equals getLastLoadedUrl. That keeps them off other pages. I also skip the map when it is null. Custom headers are set after the User-Agent, so a caller-supplied User-Agent would override the default.

Separately, after the helper calls view.loadUrl it leaves the view in seen. I think seen marks views that were already handled, so a new load would probably be skipped. I remove the view from seen after loadUrl. I should check how seen is read elsewhere. A test should load with a custom header, check it reaches the server, and check that a different URL does not get it.